When a home screen opens the widget configuration screen to place a new widget, tapping save closes the screen without reporting success. The launcher then drops the widget. Saving should confirm the placement so the widget stays on the home screen.

Right now FinishClickListener only calls finish(). The activity never sets a result, so it ends with the default canceled result. A launcher that launches the configure activity with ACTION_APPWIDGET_CONFIGURE reads that as the user backing out and removes the widget it just bound. Style changes are already saved on each toggle, so the only missing piece is the result. I'll read EXTRA_APPWIDGET_ID from the launching intent and call setResult(RESULT_OK) with an Intent carrying that id before finish(). When the screen is opened from inside the app and has no id, the value falls back to INVALID_APPWIDGET_ID. Nobody is waiting for a result in that case, so returning it does no harm.

The launcher sends no update after configuration. So the provider side probably also needs notifyDataChanged to run a full onUpdate, so that a newly kept widget gets its list. A test should bind an id and start the activity with the configure intent. After clicking fabSave it should check that the activity is finishing, and ideally that the result is RESULT_OK with the same id.